The canvas class that shows the centred promo image and opens its link is hard to read and partly misdocumented. It uses bare numbers for command types, image anchors and game actions. It carries branches that can never run and locals that are never used, and parameters named i, j and g2. The comment in the key handler also says UP and DOWN control link selection, but those actions do not. I want the class made readable, with the comments matching what the keys really do. Behaviour must not change: image drawing, hit testing, command handling, key handling and launch blocking stay as they are.

The class mixes real logic with code that does nothing. In launch, the parameter is called midlet2 so that it can be copied into the static midlet. The method then fetches the instance twice, sets result to null, and right after sets it to a new Vector(2). The wait block tests -1L > 0L, which is always false, so only the inner while (waiting) lock.wait() loop ever runs. In openUrl and exitCanvas, a local current is read from getInstance().engine and never used. It is followed by if (null != null) { getInstance(); }, which can never fire. All of this can go without any change in behaviour. In exitCanvas I still want to check that getInstance() has no side effect that matters there. I expect it doesn't, since exitCanvas is only reached from commandAction and keyPressed on an existing instance, but I'll confirm.

The magic numbers are the main readability problem. commandAction compares getCommandType() with 4 and 7, which are Command.OK and Command.EXIT. The drawImage calls in the scaling loops pass 20, which is Graphics.TOP | Graphics.LEFT. The final centred draw passes 3, which is Graphics.HCENTER | Graphics.VCENTER. keyPressed switches on getGameAction() with cases 2, 5 and 8, which are Canvas.LEFT, Canvas.RIGHT and Canvas.FIRE. Using the named constants keeps the compiled values identical. That lets the comments that only explained the numbers go away, such as the "type 4 (OK)" note and the "anchor 3" remark. The hit-rectangle comment stays, reworded around HCENTER|VCENTER.

Naming the game actions also exposes a real documentation bug. The comment in keyPressed says UP clears the selection and DOWN selects the link. Case 2 is LEFT and case 5 is RIGHT, so that comment is wrong. The code itself is fine: LEFT sets action to 2, RIGHT sets it to 1, and FIRE opens the URL when action is 1 and exits otherwise. I'll fix the comment to say LEFT and RIGHT and leave the logic alone. I am not changing the action values 1 and 2. They are the class's own state, not platform constants.

For launch I rename the parameter to midlet. It then shadows the static field, so the assignment has to be GameCanvas2.midlet = midlet. Below that, the new GameEngine(midlet, ...) call now reads the parameter instead of the static field. Both hold the same reference at that point, so the result is the same. I considered giving the parameter a different name to avoid the shadowing. Qualifying the field once is clearer, and it matches the MIDlet's own naming. The other renames are purely local: i and j become x and y in the pointer handlers, i becomes keyCode in the key handlers, and g2 becomes g in paint.

I'm keeping several things as they are. The light grey 16119285 fill stays, along with saving the clip up front and restoring it at the end. The 16.16 fixed-point column and row scaling loops stay, and so does the inclusive-edge hit test in pointerPressed. The behaviour of openUrl, which destroys the MIDlet only when platformRequest reports that it must exit, is untouched. No other file needs to change, because every public and protected signature keeps its types and only parameter names differ.

Tests should pin down that behaviour is unchanged. The OK command should open the URL and the EXIT command should clear the current display. LEFT followed by FIRE should exit, and RIGHT followed by FIRE should open the URL. A tap on the right or bottom edge of the image should still count as a hit. The image should be drawn centred, with imageX and imageY matching that position. launch should still block until wakeWaiter clears waiting, and it should return a fresh two-slot result vector only when the engine ends in state 0 or 3.